The home screen's streaming text chat has fallen out of step with the chat stream, TTS, analytics, reminder and UI-state code around it. The turn still expects the old delta event, so it no longer builds. Intent metadata sent early in the stream is dropped. An interrupted reply is reported as a generic stream error. The UI cannot tell "waiting for the model" apart from "model is answering". When no voice is requested, the reply does not use the selected digital role's voice. The turn should work against the current APIs and show accurate progress state.

Today runStartChat opens a TTS stream and hands collectChatWithRetry a lambda that switches on ElderlyChatStreamEvent. It handles Delta, which appends to replyText, updates the assistant bubble, feeds TTS and latches firstReplyReported. It handles Done, which stores the response and syncs reminders. Everything else falls to else -> Unit. The stream now emits Token, Meta, Done and Interrupted, and Done carries data rather than response, so the Delta branch is dead. An Interrupted event leaves doneEvent null. The code then throws "流式对话未返回 done 事件", and the catch reports stream_error instead of the interrupted reason that already exists on the Done path.

I'll move the per-event work into a private suspend helper on HomeViewModel and keep the loop body to a single call. The helper has to write back the done data and the first-reply flag. Locals captured by a lambda can't be reassigned from a separate function, so I'll hold them in Ref.ObjectRef and Ref.BooleanRef and read doneEvent.element after collection. I could keep the big inline when, but Meta, Token, Done and Interrupted together make it unwieldy, and the helper lets me cover all four cases with no else branch.

Meta sets pendingIntent from asIntentData() and syncs reminders only when that is non-null. It also logs the intent, taskCompleted and slots. Done syncs too, so the same action id can show up twice. The shared detectedActionIds set already prevents a second sync, and I'll pass it through. Token calls reportFirstReply before appending, then feeds TTS and hands updateAssistant the cumulative text with final = false. It also moves the UI to RESPONDING with playback PLAYING and bumps modelResponseVersion so every chunk yields a distinct state. reportFirstReply now sees the chunk rather than the accumulated text. That needs a look, to be sure a blank first token doesn't stop the report or trigger it too early. Interrupted just records its data, so the existing response.interrupted branch reports it correctly.

The surrounding calls need their new names. TTSManager.startStream and speak take voiceName, playbackObserver or interruptIfSpeaking, voiceType, voicePlatform and onComplete. UmengEvents.chatFailed takes stage and reason. ModelSchemeDispatcher.shouldExecuteCompletedIntent takes data and taskCompleted. ReminderManager.syncPushTasks takes ids, and the state field is playbackState rather than voiceState. When requestVoice is null, I'll fall back to AvatarVoiceResolver.voiceNameForDigitalRole(DigitalRoleStore.loadSelectedRole()) in both the stream and the fallback speak. Recording turns will use ChatPlaybackObserver instead of an anonymous no-op, so playback start and result get reported. That class has to drop private for the file to see it.

isAwaitingModelResponse goes true at the THINKING update and false on the first token. It also goes false in both the READY and ERROR updates, so no exit path leaves the indicator stuck. HomeUiState gains readDoneEvent and traceId, which this turn already sets.

Tests should cover several cases. Tokens should accumulate in order into the assistant message and the TTS stream. A Meta event with a reminder intent, followed by a Done with the same ids, should sync each id only once. An Interrupted-only stream should report "interrupted" and not "stream_error". A stream with no terminal event should still report "stream_error". isAwaitingModelResponse should end false on success and on failure. A null requestVoice should resolve the voice from the selected digital role.